ContentCall, the restart lambda that re-invokes SliderKt.StyledSlider, types its modifier field and constructor parameter as f1.r_2, whose meaning is unclear. It should use Compose's real Modifier type. That keeps the captured arguments readable and in line with the other composable call wrappers.

ContentCall captures the arguments of a StyledSlider call. Those are value, onValueChange, onValueChangeFinished, valueRange, a ListState, enabled, a modifier and the changed flags. It hands them back to SliderKt.StyledSlider in parameter order. The modifier is stored and received as f1.r_2. The name says nothing, and every neighbouring wrapper such as LambdaDispatcher and RestartableCall is moving to androidx.compose.ui.Modifier for the same slot. The same goes for ImageVector in place of s1.e_2. I'll switch the import, the $modifier field and the constructor parameter to Modifier. I won't cast or keep an alias, because a second name for one type only brings the confusion back.

The constructor signature changes, so every place that builds a ContentCall has to pass a Modifier. The type StyledSlider itself declares for its modifier parameter also needs a look, probably alongside the other files moving off f1.r_2. A build check should confirm there is no leftover use of f1.r_2 here. It should also show the slider still recomposes with the same modifier it was first given.